The home-screen browse tests never cover what happens when the device is located in a different district from the home area remembered from an earlier run. The app should then offer to switch, with the prompt "系统定位到您在江干区,是否切换到定位位置?", and accepting it should show the located district in the home title. That path is untested. The helper that closes start-up pop-ups also loops with no limit, so a dialog that will not close hangs the suite. Add coverage for the switch offer and make the pop-up closing bounded.

Today the test's start helper sets up preferences, grants location permissions and stubs a location. It never records a previous home area. So every test begins with no remembered area, and the "located elsewhere" comparison is never exercised. I want start to save a GPS area first, through ApplicationRealmHelper.saveGpsArea, with a CheckGpsToAreaBean for a district of Hangzhou (city code 330100). The existing start signature keeps its callers by delegating with 江干区/330104, the same district the stubbed coordinates resolve to. For those tests the remembered and located areas should probably match, and no switch prompt should appear. A second overload takes the area name and code so one test can differ.

The new test starts with 上城区/330102 remembered while located at the Jianggan coordinates. It asserts the screen text contains the exact switch prompt, clicks bt_right, and checks that baseHome_titleTvCicy reads 江干区. I still need to confirm that bt_right is the confirming button of that dialog and that saveGpsArea is the store the home screen reads on start. The meanings of the bean's numeric arguments (0, 10, 3) should be checked against its constructor. I assume the last one is the level.

home() currently backs out of dialogs with `while (host.dialog() != null)`. Now that area state is seeded, a dialog that ignores back would loop forever. I cap it at five attempts. If a dialog remains after that, the later assertions fail, and a failure is better than a hang. Existing tests that assert 江干区 content should be unaffected, since the seeded area equals the located one.